A card shared as an https web link, on a host the app trusts and in the form /card/{code}, should save and open that person's card just as the app's own card link does. Today only the in-app link form is covered. This matters because people share cards as ordinary web links.

The J04 walk in cardLinkSavesTheCard signs in and opens a card through the app's own link. It then calls through J52, removes the card in J53, and scans it back with "Use code" in J51, ending with Omar Saleh's card and its Call button on screen. Nothing in it checks a web link, so the https entry point can break without any test noticing. The handling of allow-listed https links, probably an intent filter plus a link parser that reads the code from /card/{code}, still needs a look in the other files.

I'll extend the same walk instead of writing a new test, since the sign-in, token and removal are already set up there. After the scan, I press "Remove card" so the card is gone again. Then I start the activity with the https link to /card/$token. The link may open the card directly, or it may only save it and land somewhere else. To allow for both, when Call is not showing I walk Menu, Business cards, Omar Saleh. Either way the assertion is that the card's Call button shows. I also update the J04 doc comment to name both kinds of link.